The title view misbehaves in two ways. If it is created in code instead of inflated from a layout, its one-argument constructor never sets the shared context that the pixel conversions need, so drawing it breaks when no inflated instance exists yet. Once on screen, it also seems to keep asking for layout and redraw endlessly. Both construction paths should work, and a steady view should settle.

Right now mContext is a static shared by every CommonTitleView, and only the two- and three-argument constructors assign it, storing whatever context they receive. A view built with just a Context depends on an earlier inflated view having filled the static. If none has, the pixel conversions get null. I'll set it in all three constructors. Since the static outlives any one screen, I'll store context.getApplicationContext() rather than the Activity, so the field doesn't hold a finished screen alive. MainBannerTextView has the same one-argument gap, so its constructor needs to set mContext as well.

The endless-redraw problem comes from onDraw calling the height routine, which ends in setHeight(totalHeight + 15) every time. setHeight requests layout and invalidation, so each draw schedules another. I'll skip the call when getMinHeight() and getMaxHeight() already equal the target, which is what setHeight sets. A test should lay the view out, draw it, and assert isLayoutRequested() is false. It should also clear the static through reflection, build both views in code, draw them, and check the recorded words and colours.